The world-clock test checks only that an added Tokyo row's clock uses the Asia/Tokyo zone. It never checks the zone line under it, which should show Tokyo's hour offset from local time. A wrong or missing offset would slip through unnoticed.

Right now the test scrolls to the newly added row, finds its itemView through findViewHolderForAdapterPosition, and asserts that the time_tv TextClock's timeZone is "Asia/Tokyo". Nothing reads the time_zone TextView, so a broken offset label would still pass. I want to extend the same test rather than write a new one, because the row is already set up and located there.

The expected value has to be computed at run time. It depends on the device's default zone and on daylight saving, so I take Tokyo's getOffset(now) minus the default zone's getOffset(now) at the current millis and divide by 3,600,000 to get whole hours. When the difference is zero, the label should equal the local_time string. Otherwise I only check that it contains the absolute hour count with a space on each side. That avoids pinning down the sign wording or the exact phrasing, which probably varies by locale. I pass the label text as the assertion message so a failure shows what was actually displayed. Half-hour default zones get truncated by the integer division, which is a probable weak spot to keep in mind.